The student document test checks that editing a student from the document screen saves the new name, but it never checks that fields the user did not touch survive the save. A save that wipes the age would go unnoticed. The test should catch that.

Today the test opens the student document, taps the edit icon on the single StudentDetailBinding row, and builds AddStudentActivity from the next started activity. It changes the name on the form, taps saveButton, and waits for the activity to finish. Then it asserts that info(sid) reports the name "王小红" and that the row shows it. Nothing checks the other fields on the server, so an edit path that rebuilds the record from only the fields the form changed, or that resets age to a default, would still pass.

I read the stored age from info(sid) before tapping edit, and after the save I assert that the server still returns the same value. Capturing the value at runtime is better than hard-coding an expected age, because it does not tie the test to whatever fixture seeded the student. Age is probably the most likely field to be dropped or defaulted, so it is the one to pin down. No production code changes here; the test only asserts the behaviour. If it fails, the save path needs a look.